The Google Maps camera helper is referenced as `b_2`, a name that says nothing about what it does. Every place that recentres the map goes through it, so readers cannot tell at a glance what the recentring code does. It should carry a descriptive name, consistently across the code base.

In this fragment, the recentring step takes the fence's `geo` point and the value read from `ListActivity.gmsMap.b().c`. It builds a camera update with `b_2.a(...)` and passes that to `gmsMap.b(...)`, then calls `showGeofence`. The meaning of `b_2` is unclear from its name. Its usage matches a camera update factory: it takes a position plus a zoom-like value (elsewhere a literal 14.0F), and the result is handed to the map's move methods. The same helper appears in ListActivity, DetailHistoryFragment, DetailInfoFragment, ToggleTouchListener and ParcelHelper. ListActivity's listener interfaces and its `gmsMap` type need the same treatment.

I'm renaming the class to `CameraUpdateFactory` rather than adding a wrapper beside it. A wrapper would leave two names for one thing. Behaviour stays identical: same `a` method, same arguments, same call on `gmsMap`. Only the import and the call site in this file change. The rename has to reach every reference together, including the ones in files not listed here, or the build breaks. A compile of the whole project is the real check. A test could confirm that selecting a geofence still recentres the camera at the unchanged zoom.